In BindingErrorScreen, the remembered consumer that starts the NPD status check is called `updateDataConsumer`. That name suggests a data update, but the consumer only drives the self-employment (NPD) status check and its loading handle. The name should say what the consumer does, so readers of the event handling and the loading wiring aren't misled. Behavior must stay exactly the same.

Right now the screen remembers a `StateConsumer<Boolean, Unit, Unit>` whose `onStateConsume` calls `viewModel.onCheckNpdStatus()`. The same object is reported to with `onSuccess(Unit)` on `BindingErrorEvent.Bound` and with `onError(Unit)` on `Error` and `NotInRegistry`. It is also passed as `checkNpdLoadingHandle`. Every use is about the NPD check, but the variable is named `updateDataConsumer`, which probably came from a similar screen that updates data. That mismatch makes the event handler harder to read: someone might think a different flow is being completed.

I'll rename it to `checkNpdConsumer`, which matches the `checkNpdLoadingHandle` parameter it feeds and the `onCheckNpdStatus` call it triggers. It is a local `val` inside the composable, so the rename touches only this function: the declaration, the three event branches, and the argument to the content. Nothing outside refers to it. The `remember` block, the order of `onSuccess` before `popBackStack()`, and the error messages all stay unchanged. No new test is needed; existing tests should still show that Bound reports success and both failure events report an error.